When a trip is paid with a Jett card and the app goes to the background before the payment's answer arrives, the answer is lost. The pending request is cancelled as soon as the screen stops, so on return the traveller does not see that the tickets were booked and probably gets a general error instead. A payment already in flight should still show its outcome when the app comes back: the booked-ticket message and the reservation with its ticket. This matters because travellers often switch apps while waiting, and should not be left unsure whether they paid.

Right now PaymentJettCardTabFragment cancels its pending calls, including callBookTripByChooseSeats, in onStop. Retrofit reports a cancellation as a failure, so the booking call's onFailure runs and shows the general error warning. Leaving the app while the Jett card payment is out therefore throws away its answer. The user never sees the "ticket booked" outcome, even though the request may already have reached the backend.

The fix is to move the cancellation from onStop to onDestroy. Going to the background then keeps the call alive, and only a real teardown of the fragment cancels it. I considered keeping onStop and re-querying the reservation on resume, but that adds a second request and more state. Cancelling only when the fragment is destroyed departs from the existing comment about not running callbacks against a stopped fragment. There is one edge case. When onDestroy does cancel, the booking onFailure runs on a detached fragment, and getString would fail and getActivity would return null there, so it needs an early return when the fragment is no longer added. The comments that still mention onStop need updating. While in this code, the insufficient-balance warning uses a hard-coded English string in both language branches. It should use a string resource so it appears in the app's language.

The test in BookingTest drives a real booking. It logs in, searches, chooses trip 7, goes through personal information and ticket info, and selects the Jett card payment tab. To make the answer arrive while the activity is stopped, I hold the backend's store lock. Inside the lock I tap purchase and poll until backend.busy shows the request has arrived, idling the main looper in 50 ms steps, for at most 30000 ms. Then, still inside the lock, I pause and stop the activity through Instrumentation. Releasing the lock lets the backend answer while the app is in the background. After settling, I restart, start and resume the activity.

The test should pin down two things after the app returns. The screen should contain the ticket_booked text, and the stored reservation should have exactly one ticket. The card payment and Jett card tests probably need matching checks, such as no leftover card fragments after going home, but those are separate.